Several Robolectric test classes each carry their own copy of "grant storage permissions, put a picture in Pictures, tap the opener, pick it in the gallery picker", and the copies disagree. The headline-upload test in InformationJobsTest never clears Pictures, so the first row in the picker may be a leftover file from another test rather than its own large PNG. It also assumes the first activity started is the picker. I want one shared, reliable way to pick a given picture in any test, so every upload test gets exactly the image it prepared.

Right now publishesAHeadlineWithAnUploadedImageThenEditsIt grants READ/WRITE_EXTERNAL_STORAGE and CAMERA itself and writes j13.png into the public Pictures directory. The image is 300 by 300 random noise, so the PNG is over 100 KB. It then taps the first image tile and takes whatever getNextStartedActivity returns. It builds that class by name, walks the decor view with a private findList, and clicks list item 0. Tab23.pickImage does almost the same but deletes old files first and uses a 60×60 bitmap. Tab4.pick writes a truncated fake PNG header as "shot.png", skips non-MediaActivity intents, and reaches the ListView through a hard-coded child index under android.R.id.content.

The real fault is in the headline test. Pictures is not emptied before j13.png is written, so if an earlier test left a file there, row 0 of the picker may be that file. The upload would then carry the wrong, probably small, image, and the test no longer checks what it means to check. Taking the first started intent blindly is also fragile if the tap launches anything before the picker. Tab4's fixed child index breaks as soon as MediaActivity's layout shifts. Its fake PNG bytes may also not decode as an image.

I'll move one version into Harness, next to await, since every test package already depends on it. Harness.pick(Activity screen, View opener, Bitmap picture) grants the three permissions and clears every file in Pictures. It writes the bitmap as "p" plus System.nanoTime() plus ".png" and performs a click on the opener. It waits until an activity has been started, then drains started intents until one names MediaActivity, and throws an AssertionError "no picker" if none does. It then builds MediaActivity with Robolectric, finds the first ListView depth first, clicks row 0, and returns the PNG file. Returning the file lets the headline test keep its assertion that the file is larger than 100 KB, now made after the pick. A short pick(screen, opener) overload passes a blank 60×60 bitmap for callers that don't care about size. The view search becomes a generic find(View, Class) rather than a ListView-only walker, because other tests probably want it too.

I'm keeping Tab23's clearing approach rather than Tab4's append-and-hope approach. Clearing guarantees row 0 is the file just written. The nanoTime name avoids clashing with a file the picker may have cached under the old name. I'm using real Bitmap.compress output so the picker and any decoding in the upload path see a valid PNG.

The headline test loses its manual setup, its findList, and several imports: Manifest, Application, Environment, ListView, FileOutputStream. It still needs Bitmap for the noise image and File for the returned value. Tab23 and Tab4 drop their helpers and related imports. Their callers, and any others, have to switch to Harness.pick, and I still need to check every call site compiles. One edge case is that listFiles could return null if the directory can't be created; mkdirs runs first, and in Robolectric's sandbox that probably succeeds.

The test should pin that after the pick the image adapter reaches two items. It should also check that the returned file is over 100 KB, which proves the noisy picture, not a leftover, was the one written and offered. The existing flow through commit and edit stays as it is.